The login page thread that fetches the academic system's main page uses vague local names such as `get`, `responses` and `views`. That makes it hard to follow how the `__VIEWSTATE` value is pulled out of the HTML. The locals should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

Right now `run()` builds a `DefaultHttpClient` and sets a 5000 ms connection timeout. It executes an `HttpGet` named `get` against `ApiEndpoints.defaultPageUrl` and reads the body into `responses`. It then splits on the `__VIEWSTATE` value attribute and the `login_main` div to get `views`. Finally it cuts that at the closing quote to set `postkebiao.viewState`. None of these names says what it holds. `responses` is a single page of HTML, not several responses, and `views` is an HTML fragment, not a list of views.

I'll rename them to `httpGet`, `pageHtml` and `viewStateHtml`, matching the descriptive naming being applied across the sibling threads. This stays a pure rename. The split delimiters, the index choices `[1]` and `[0]`, the timeout and the connection shutdown all remain untouched. A fragile page whose markers are missing still throws as before. The cookie handling further down should be left alone here. A check that the extracted view state is identical for a captured sample page before and after is enough.